When the server answers with something that is not JSON (an HTML page, for example), the async web-service call prints an exception and never calls back, so the screen waiting on it gets nothing. A malformed reply should reach the caller as the same error result a missing reply gives.

In the post-execute step of CommonAsync, a null reply already becomes a JSONObject with status "error" and message "Problem with Web services", which is then passed to asyncCallback.getAsyncResult. But new JSONObject(jObj) sits inside the same outer try as the callback. When jObj is non-null and not valid JSON, the constructor throws, the outer catch only prints the stack trace, and the callback is skipped. The existing comment admits this. The caller probably keeps waiting, and its progress dialog may stay open.

I'll wrap just the parse in its own try and leave jsonObject null on failure. That way the existing null check turns it into the error object, and parse failures and missing replies share one path. Widening the outer catch to call the callback would be wrong, because it could also fire after the callback itself throws. A test should request a non-JSON resource such as an HTML page and assert that the callback receives status "error". I'll also drop the now-false comment.